Device-state queries such as whether PC mode is on, the current display mode, and the PC display are called through `FileManagerUtils`, a general file-manager helper. Callers like `CloneDataManager` should get them from a helper named for device concerns, so the code is easier to read and maintain.

Today `CloneDataManager` picks its temporary desktop folder by calling `FileManagerUtils.isPcModeEnabled()`. When PC mode is on, it switches from ".desktop_phone" to ".desktop_pad" under `CLONE_FILES_DIR`. Other callers, including `Config`, `DropFilesOversizeDialog`, `MediaScanTask`, `PcLauncherHost` and `LauncherView`, reach the same helper for PC mode, display mode and the PC display. These are device checks with nothing to do with files, so I'm moving the callers to `DeviceUtils`. I'm doing it across every caller at once rather than leaving forwarding stubs in `FileManagerUtils`, because stubs would keep the muddled naming alive.

This file only needs its import and one call site switched. The branch logic and the folder names stay exactly as they are. Behavior should not change, provided `DeviceUtils.isPcModeEnabled()` returns what the old method returned; I still need to check that against its implementation. A test should confirm that `recoverDesktopFiles` picks ".desktop_pad" when PC mode is on and ".desktop_phone" when it is off.